The reviews feed controller does not compile: the parameter type of `onStoriesLoaded` names the review feed stories type in a way that does not resolve. It needs to refer to that type correctly so the build succeeds and the controller still acts as the reviews feed loader's listener. Loading behaviour must stay unchanged.

Right now `onStoriesLoaded` in `ReviewStoriesFeedController` declares its parameter as `ReviewsFeedQueryInterfaces$ReviewsFeedStories.ReviewFeedStories`. That reads as a nested member of `ReviewsFeedQueryInterfaces$ReviewsFeedStories`. The stories type is probably a top-level type whose name includes the `$` segments, `ReviewsFeedQueryInterfaces$ReviewsFeedStories$ReviewFeedStories`, so the dotted form finds nothing. I'm not sure why the names carry the dollar signs, but the sibling imports in this file use the same style, so I'll follow it.

My plan is to import `ReviewsFeedQueryInterfaces$ReviewsFeedStories$ReviewFeedStories` next to the other feedquery imports and use that name for the parameter. It also fits on one line, so I can drop the awkward wrapped declaration. I'm not changing the interface or restructuring the types, because the fix is only about naming. The method is an `@Override`, so I still need to check that `ReviewsFeedLoader.LoadReviewsFeedListener` declares the same parameter type. Otherwise the override breaks in a different way.

The body stays as it is. `isLoading` is cleared even when `stories` is null, and `reviewsLogger.logStoriesLoaded(pageId)` still runs. A test should confirm that the class compiles against the listener interface. It should also check that calling `onStoriesLoaded(null)` resets loading, so later page loads are not blocked.